When a push notification of any type other than "3" or "4" is tapped, the app opens the notice detail screen empty, because it is not told which notice to show. Tapping such a notification should open the detail screen showing that notice's content, so users can read what they were notified about.

The routing in BaseFragmentActivity reads "type" and "notifyId" from the launch intent. When notifyId is non-empty, type "3" goes to ProjectOfferActivity, "4" goes to the merchant offer, and everything else starts NoticeDetailActivity with a bare intent. The detail screen therefore has no notice id and no URL, so it has nothing to load. The fix is to pass the notification type as "notice_action" and a read URL built from notifyId and AuthUtil.getUserId() as "notice_url". Those are probably the extras NoticeDetailActivity already reads when it is opened from the notices list, but I still need to check that.

BaseActivity has the same branch, so it must change the same way, and the comments in both should describe the new extras. If no one is signed in, getUserId probably returns null or empty, and that needs a look. A test should launch the activity with XG_flag "1", a non-3/4 type and a notifyId, then assert that the started intent carries both extras and that the URL contains that notifyId.